On the live TV screen, when the channels of the saved category arrive, the channel found again in its list takes the focus. If the user has already moved into the search field, that focus is lost and the keys typed next miss the field. While typing a search, the field should keep the focus.

In LiveScreens, once the loader finds the channel the user came back to, the focus callback sets guideChannel and also puts that channel's id into focusTarget. That makes its card take the focus no matter where the focus is at that moment. The search field can be focused before the channels finish loading, and the loader's callback then pulls the focus away from it. The field does not remember that it had the focus, so the loader has no way to know. I want the search bar to record its focus state in the SessionState it already gets. ChannelGuideUi.searchBar can set this through an onFocusEvent modifier on its text field. The callback can then leave focusTarget null while the flag is set, and still set guideChannel so the channel stays selected. I prefer this over cancelling the focus request later, because that would race with the recomposition. The existing comment gets a short note about the exception.

For the test, I open the screen with Sport and a saved channel, focus the search field before the channels arrive, wait for the cards, run a few frames, and type a key. The focused node's text should then be exactly "x".